In the live channel list, after a search replaces the list with results, scrolling to the bottom still triggers load-more. That appends the next page of the normal listing under the search results, which mixes unrelated channels in. Search results should stay alone until the user refreshes, and refresh should bring paging back.

The search callback parses the response into MobileMainClasses and calls mLiveChannelAdapter.setNewData with the table rows. It leaves mSmartRefreshLayout in the same paging state as before, so the load-more listener still fires. That listener probably advances pageIndex and asks for the next page of the ordinary channel list, not more search results, so the two sets get mixed. The simplest honest fix is to switch load-more off on the refresh layout right after the search results are set. I could add a search mode to the load-more handler, but the search request does not seem to page at all, so I turn load-more off instead.

Once load-more is off, something has to turn it back on. onRefresh already resets pageIndex to 0, so I re-enable load-more there as well. The class comment also needs a note about this. A test should check that load-more is off after a search succeeds and on again after a pull-to-refresh. I should probably also check how a failed search request behaves, since that path does not reach the callback that turns load-more off.